With the QPOS reader connected, balance enquiry and voiding a sale both fail at once. Balance shows "余额查询失败：刷卡器已断开", and void shows "刷卡器已断开". Both screens still expect the older Landi reader. A user who has just paid with the QPOS cannot check the card balance or void the sale. Both screens should work end to end with the QPOS reader, the same way sales already do. Balance should show the returned amount with the card number masked, and a void should leave the sale marked VOIDED on the server.

QPBalanceQuery gates on `CommonUtils.isDeviceAvailable(DeviceModel.M35)`, and QPUndoTrading gates on `isDeviceConnected(DeviceModel.M35)`. With a QPOS attached, both take the "device out" path before doing anything else. Getting past that check is not enough, though. In QPBalanceQuery, `convert` still computes the message MAC through `AppContext.landiApi`. It pads the hex with sixteen zero characters, converts it with `hexToBytes`, and decodes the `e.l` callback bytes as US-ASCII into `pendingMac`. The request builder also reads `AppContext.cardType`, `pan` and `track2`, and the result screen shows `cardNo`. Those are probably the fields the Landi swipe flow filled, not the ones QPSwipAndPIN fills for the QPOS.

The sale path (QPTrading) is the working model. It reads the card kind from `AppContext.deviceLinkFlag`, the PAN from `deviceSerialFlag` and track 2 from `deviceVersionFlag`. PIN, expiry, sequence number and IC data already come from `deviceIdFlag`, `deviceBindFlag`, `deviceReadyFlag` and `deviceTypeFlag`, and I leave those as they are. I switch the magnetic/IC branch, `setPan`, `setTrack2` and the displayed card number to the same fields QPTrading reads. On screen, the card number goes through `CommonUtils.maskPan` instead of appearing in full. `field5` changes from `getField5()` to `getTfjDeviceUid()`, because that is what the other balance screens send.

For the MAC I follow what QPTrading does rather than adapt the Landi padding. I register a `com.dspread.xpos.a_2.j` listener on `AppContext.xposApi` whose `e(String mac)` keeps the first eight characters. Then I hand the reader the hex of `HexUtil.calculateMac(CommonUtils.hexStringToBytes(data))` with the argument 5. The XOR block is computed on the phone, and the reader only finishes it. I could keep a Landi-style zero-padded call on the new API, but the server already accepts QPTrading's MACs, so matching that exactly is the lower-risk route. The listener has to be registered before the request goes out, or a fast reply could be missed.

The existing polling loop stays as it is: every 200 ms for at most 101 rounds, about 20 s, with interrupts not counted. The loop only cares that `pendingMac` gets set, so nothing else around it needs to change. I lose the Landi failure callback that logged "计算mac失败". A reader error now simply ends in the poll timing out rather than an immediate log line. `mac.substring(0, 8)` assumes the reader returns at least eight characters. That is probably true, since QPTrading relies on the same thing, but it is worth a look.

QPUndoTrading needs the identical treatment. Its connection check moves to `DeviceModel.Qpos`, and its `convert` drops the Landi `toMacData` call for the same xposApi listener-plus-request pair, setting `macReply` to the first eight characters. Its Javadoc about padding with sixteen zero characters has to be rewritten. After this, the `UnsupportedEncodingException` handling and the Landi callback types are unused in both files, so their imports probably need tidying, and `HexUtil` needs importing if it is not already there.

The existing test `balanceAndVoidAskForTheLandiReader` asserts the refusal messages and an empty ledger, so it has to be replaced. The new test should make a sale of 12.34 first. It should then run QPSwipAndPIN with businessType 41 and, after the reader settles, check the balance view shows ￥49987.66. Next it should set the order fields the void button would leave, namely the sale's RRN, batch number, trace number, amount 000000001234 and masked PAN. Finally it should run businessType 31 and assert the ledger entry for that RRN is VOIDED. That covers the device check, the card fields and the MAC path in both screens.